Several market-side problems need fixing. Opening the app over an older database (version 2, with a fund value table lacking the half-year column and no other tables) fails on upgrade instead of yielding the current schema. A value import that hits a bad row can lose the fund values already stored. Key rows refreshed from the network that carry no sale state should not change which funds the list shows. A regular fund with no ten-thousand-share income shows a dash instead of its net worth. The asset doughnut for a user with no holdings draws NaN slices instead of an empty ring.

The upgrade path in DbFundHelper runs whenever newVersion is greater than oldVersion. It deletes from the key, value and attention tables first and only then runs the three create statements. On a version-2 file where only fund_value_list_table exists, the delete on the key table fails before anything gets created. Even if it got past that, its own comment says existing tables keep their old columns, so a value table without half_year_rose would stay without it and later inserts or queries that use the column would break. So I will create first, then check the value table's columns with a zero-row query and run ALERTVALUETABLE when half_year_rose is missing, and only then clear the three tables. Checking the cursor's column index is simpler than tracking which version added the column, and it does nothing when the column is already there.

In FundListFloatAdapter the value column shows a dash when either getOne_of_ten_thousand_income or getNet_worth is Float.MIN_VALUE, whatever figure the row displays. For a regular fund the income is naturally missing, so it never shows its net worth. I will test only the figure that is displayed: the income when orderby is week_rose or one_of_ten_thousand_income, and the net worth otherwise. The black text colour still applies only in the dash branch.

For the imports, the test stores the list of codes from queryAllFund, then feeds intsertAllValues one row whose second field "x" is not a number, then re-imports the key file through intsertAllKeysFromNet. It expects the same list afterwards. I think the value insert probably clears the table before it parses each row, or has no transaction around the work, so one bad row leaves the table half empty. Wrapping the work so a failure rolls back to the earlier rows is the fix I expect, but I still need to read the DAO code. The key import from the network also needs a look. The test's comment says key rows with no sale state must stay out, so the listed funds must not change.

The doughnut chart with new double[5] probably divides each holding by a total of zero, which gives NaN. An all-zero input should give zero values, so the ring draws empty. I will read mSeries through ReflectionHelpers and assert that the first value is 0. A NaN would fail that equality check.

For the tests: one reopens a hand-built version-2 database through DbDao at version 3, imports the asset key and value CSVs, and expects 14 funds back. That proves both the missing tables and the added column. The adapter test puts a fund with net worth 4 and no income into the group and expects "4.0000" in tv_fundlist_netval. The import test checks that the list does not change. The doughnut test checks for 0 rather than NaN. The companion job tests elsewhere (purchase button state, poll count, money amounts of ".") belong to the same round but to other files.